The client's UI classes talk to each other through the shared configuration properties object. Each class spells the property names as raw strings ("cbsi", "source_query", "search_result_ids", "rel_mode", "manual_mode_select all" and others), and the same names are retyped by hand in the control class, the result box, the query box and the menu bar. A single typo anywhere means a listener silently never fires, and nothing catches it. Property names should be defined in one shared place, with every reader, writer, listener and event using that definition, and the client should behave exactly as it does today.

UIControl wires itself to the shared props object. It registers PropertyChangeListeners for "cbsi", "source_query", "translated_query", "search_result_ids", "current_doc_request" and "hide_doc_dialog". It also reads and writes "ns", "doc_type", "doc_collection", "rel_mode", "doc_collection_array", "complex_query", "current_doc", "current_mt_doc", "current_result_set" and "dictionary_entry_set" when server replies arrive. Each of these is a bare string literal. The other half of each conversation lives in other classes. QueryTextBox sets and fires "source_query", and ShortDocSurrogateBox listens for "current_result_set" and "rel_mode". The only link between the two sides is that both happen to type the same characters.

That link is fragile. PropertyChangeSupport does not check names, so a misspelt key gives no error at all. The listener is simply never called, or getObject returns null and the failure shows up later as a NullPointerException in code such as requestDocument or getQueryStems. The names are also terse and unclear in places. "cbsi" and "ns" say nothing about their meaning, and "manual_mode_select all" contains a space. I want every key to be a named constant on ConfigProps. That gives each name one definition, lets the compiler catch typos, and makes each key's meaning readable. For example, CURRENT_BEGIN_SEARCH_NDX stands for "cbsi", NUMBER_OF_SURROGATES for "ns", SIMPLE_QUERY for "source_query", TRANSLATION_QUERY for "translated_query" and RELEVANCE_MODE for "rel_mode".

I could wrap each property in a typed getter and setter on the props object instead. That would touch the call pattern everywhere and change how events are fired, which makes it a much larger change. Constants keep the existing setX/getX/firePropertyChange/addPropertyChangeListener calls unchanged and swap only the argument. Behaviour therefore stays the same as long as each constant holds the string it replaces. That matters because other places may still use a literal, such as defaults loaded from a properties file, or classes I have not converted yet. I need to check what loads initial values like "ns", "doc_type" and "auto_search_mode". If any of those come from a file keyed by the old strings, the constant values must match them exactly, including the odd "manual_mode_select all".

The change spans every class that touches these keys. In UIControl that means the listener registrations, the cbsi reset inside searchResultIdsListener, and the reads in currentDSIndexChanged, requestDocument, getQueryStems and the three send methods. It also covers the writes in connectReplyArrived, collectionReplyArrived, complexQueryArrived, documentArrived, mtDocumentReplyArrived, searchResultsArrived, the surrogate update and dictionaryEntrySetArrived. ShortDocSurrogateBox, QueryTextBox and ClientMenuBar need the same treatment, and so does whatever else fires "current_doc_request", "hide_doc_dialog" or "translated_query". I should search the project for every remaining quoted key so no pair ends up half converted.

Some keys need care beyond a plain substitution. "reset_button_pressed" is fired through an explicit PropertyChangeEvent, not the name-based overload, so the name has to be replaced inside that constructor too. "current_search_index" is set in ShortDocSurrogateBox and is a separate key from "cbsi", so the two must stay distinct constants. The cbsi reset in UIControl calls firePropertyChange with equal old and new values, 0 and 0, so PropertyChangeSupport delivers no event for it. I am not changing that, because this work is only about naming.

A test should pin down the round trips. Firing the search-result-ids key with an array should reset the begin index to 0 and lead to a surrogate request. Firing the simple-query key should reach sendSimpleQuery. Setting the relevance-mode key should reach the result box's listener. Each constant's string value should also be asserted against the old literal, so saved configuration keeps loading. A final grep for quoted property names in the client sources would confirm nothing is left behind.